Dialog option rows show only one text: the title, or the description when there is no title. A row that has both loses its description, so a choice among places shows no detail. Each row should show its title and, beneath it, its description.

Right now each DialogOption becomes a single TextView. It holds option.title if that is set and option.description otherwise, with the icon as a start compound drawable. When both texts are set, the description is dropped. I'll make the row a vertical LinearLayout that holds one TextView per non-null text, title first and description second. The padding and the click listener stay on the row, so a tap anywhere on it still calls press with the action or the key. One line with both texts joined by a newline would also work, but it can't style them separately, and separate views are easier to check.

The icon goes only on the first line added. If the title is null, that first line is the description. If both texts are null, the row is empty but still clickable, which I accept. The test should check that a row's texts come out as title then description, and that clicking the row whose first text is a place's title answers that place.